The big-image viewer's anonymous bitmap processor still overrides the old method names. The image-processing callback interface now uses `process` and `resize`, so the viewer no longer compiles. It should implement the current names and keep its behaviour unchanged.

In MCShowBigImageActivity, `photoView.loadImage` receives an anonymous `BitmapProcessor`. It overrides `processBitmap`, which returns the loaded bitmap unchanged, and `resizeBitmap`, which returns null. Other implementers are also moving to the shorter names. PersonalDetailView's avatar processor, for example, renames its `scale` override to `resize`. That points to the shared interface now declaring `process` and `resize`. Each `@Override` here therefore no longer matches anything, and the class fails to build.

I keep each method body exactly as it is and only rename the two overrides. I don't touch the signatures, which still take a `Bitmap` plus an `ImageTypes.ImageType`, or a `Bitmap` plus two ints. Returning null from `resize` probably means "no resizing", and I leave that as it is. I still need to search the project for any other `BitmapProcessor` implementers or callers that use the old names. A clean build is the main check, and the big image should still show at its loaded size.